Every flow test starts its own fake backend and then sets the "dalvator.api.url" system property by hand to point at it. This is duplicated across about nine test classes. That makes it easy to get one copy wrong and hard to change the wiring in one place. Tests should get a ready, wired backend through one shared call.

Right now MerchantOrdersTest's setUp calls BackendServer.start(0) and then builds the API URL from server.port(). ShareTest, CouponTest, SubscriberTabsTest, ServiceTest, StartTest, MineTest, RechargeTest and OpenNumberTest repeat the same two lines. Some do it in a @BeforeClass and some, like this one and OpenNumberTest, in a per-test @Before. I'll route all of them through a single Flow.backend() in the ui package that returns the server, so each call site is one line and all but ShareTest need a new import of Flow. I'm not pulling the auth host or the proxy properties into it, because only OpenNumberTest and ShareTest need those.

The helper should do what the old lines did: start on port 0 and set the property with the trailing slash, so behaviour stays the same. One thing to check is whether it starts a fresh server on every call, since the per-test @Before callers and their teardown probably expect that. The existing flow tests passing unchanged is the check that the wiring still matches.